The all-nutrition bottom sheet content no longer matches the reworked nutrition state and switch component. It still reads records, items, graphs and groupingMode, and it passes isDaily/groupingMode to the switch. The sheet's state model now uses other field names, and the switch and graph take renamed parameters. As a result the sheet does not compile. It should render the same banner, graph and list from the updated state.

Today AllNutritionBottomSheetContent builds its lazy list from uiState.nutritionUiState. If isDaily holds, it shows a switch that takes isDaily, groupingMode and onClickSwitch. Next comes a NoRecordBanner when records is empty. When records is non-empty it shows a graph (groupingMode, graphs) and a NutritionList (items). The view models now build NutritionUiState from tabesheets, nutritionStandard and graphType. The display data probably comes from that state as graphEntries and graphGroups. I will point the emptiness checks at tabesheets, feed graphType and graphEntries to graph, and pass graphGroups to NutritionList. The switch's parameters are now showSwitch, selected and onTabSelected. I map these from isDaily, graphType and onClickSwitch.

The behavior should stay the same: the banner appears only when there are no tabesheets, and the graph and list appear only when there are some, so they never show together. I keep the two separate isNotEmpty blocks instead of merging them, so the change stays minimal. I should check that graphEntries and graphGroups really come from tabesheets, so that an empty list never reaches the graph. A test should cover two cases. With empty tabesheets, only the banner renders. With non-empty tabesheets, the graph and list render and the selected tab matches graphType.